Basket mappers and presenter error handlers route Optional wrapping and "run if a value is present" logic through the catch-all JsonErrors helper, under assorted names. The goal is for these call sites to use the project's own Optional utilities directly, so the intent is clear and one consistent API is used.

In UpdateProductsCountMapper, the Some branch builds a BasketResponse from the products, the errors and NumberUtils.orZero(totals?.totalPrice), then wraps it with JsonErrors.optionalOf. The None branch already returns the core None. A helper named JsonErrors has no reason to own Optional construction, and the same idea shows up elsewhere as optionalOf, runIfNotNull, invokeWith and showError. I want the core optional package to be the only place this lives.

For this file I import toOptional from core.optional and call it on the BasketResponse. Wrapping a non-null value should give the same result as optionalOf did, though I should check that toOptional on a non-null receiver really yields Some. The null-totals case stays as it is, since orZero still receives the nullable price. The other basket mappers and the error handlers need the same move, with the handlers switching to OptionalFunctionsKt.ifPresent on NetworkErrorMapper.toUiText, which now returns Optional<Int>. A test should check that a mapped draft gives Some(BasketResponse) with the price set to zero when totals are missing, and that None input still gives None.